The annotations table still refers to the old names for the data context, the where-clause type and the mapping-table info. The rest of the codebase is consolidating on a single application data object, and other code now uses different query and table-metadata types. AnnotationsTable needs to follow that so it compiles and keeps filtering annotations the same way.

Right now AnnotationsTable keeps an AnnotationContextManager as its data store and takes one in its constructor. When its filters change, it builds a WhereClause. If joinTableId is positive, it asks the store for the mapping table between annotations and user tags and gets back a MappingTableInfo. The manager type is being folded into AppData. Annotation and AnnotationsFragment already hold and construct with AppData, and the fragment already passes AppData.getInstance() into this constructor. The where-clause type becomes FetchPredicate and the mapping-table result becomes TableNames, so this class has to use those same types or it stops compiling.

I'm keeping it to a rename of types only. The constructor still passes the manager up to super with "annotations", and the logic stays the same: the joinTableId check, the left join SQL, and the use of order and limit. Not adding a shim or adapter for the old names keeps one source of truth. I still need to confirm that AppData provides GetMappingTableStringsForTables with the same signature, and that TableNames has getMappingTableName. A test should check that filtering by a tag through the mapping table returns the same annotation rows as before.